The guest role adapter in GuestActivity no longer builds, because the shared list adapter base class has renamed its item binding callback and moved image loading to an extension-style enqueue call. The screen needs to compile and keep showing and selecting guest roles as before.

The adapter nested in GuestActivity overrides bindView(viewBinding, bean, position) to fill each ItemGpStartRolesBinding row from a GroupRolesDetail, tracking selectedGuest and calling onSelected. The base adapter now exposes bindItem with the same parameters instead, so this override no longer matches anything and compilation fails. The fix is to rename the override to bindItem and leave the body and signature alone. I won't add a bridging bindView in the base class, since keeping two names for one hook invites drift.

Image loading probably changed too: an enqueue function is now a top-level extension in the unnamed package, so this file needs to import unnamed.enqueue for its existing image requests to resolve. Other adapters that override bindView probably need the same rename, and they still need a look. A quick check should confirm rows still bind and selection still updates selectedGuest and fires onSelected.